When a coupon is applied on the home screen's payment sheet, the coupon response comes back but nothing in the payment view changes. The discount and updated price never show up. The payment summary should refresh with the returned discount details so users can see what they will actually pay before checking out.

Right now `paymentsBinding` is declared as a `lateinit` generic `ViewBinding`. `showCouponMessage` dismisses the please-wait dialog and then only evaluates `paymentsBinding.root`, which does nothing. The `DiscountModel` it receives is dropped. Because the type is the generic `ViewBinding`, none of the payment views can be reached without a cast. If the payment sheet was never inflated, the `lateinit` access would also throw.

I plan to type the field as the concrete `PaymentsBinding` and make it nullable with a null default. `showCouponMessage` then calls `bindPriceSummary(it, model)` only when a binding exists. I prefer the nullable field over keeping `lateinit` with an `isInitialized` check because a coupon callback can arrive when no sheet is open. The model can also be null, so `bindPriceSummary` has to handle that. I still need to check where `paymentsBinding` gets assigned, and whether it should be cleared when the sheet closes. A test should cover both paths: a coupon response with a binding updates the price summary, and one without a binding does nothing and does not crash.